On the 4x2 home-screen widget, the "more" shortcut tile does nothing when tapped, while the neighbouring tiles (wifi, ringtone and the rest) each respond. Tapping "more" should lead to the extra options, as the tile suggests. Today it looks broken to users, and it cannot be covered by the widget tests the way the other tiles are.

In WidgetUpdateService42, the method that builds the RemoteViews attaches a broadcast PendingIntent to every shortcut layout. The ringtone one, for example, uses request code 6 and FLAG_UPDATE_CURRENT. R.id.widget_shortcut_more never gets a click intent, so a tap on it is simply swallowed. The service's receiver filter also knows nothing about a "more" action. So even a broadcast fired by the tile would not reach the code that handles the other tile actions.

I'll use the same pattern as the other tiles. I'll define an action string in the same com.lenovo.safe.powercenter.action namespace, wrap it in a getBroadcast PendingIntent, and add that action to the IntentFilter next to the ringtone one. Request code 8 should keep it from replacing another tile's PendingIntent, but I still need to check that nothing else in the method uses 8. The receiver's onReceive has to handle the new action and actually show the extra options. That part lives in the handler, which I haven't pinned down here and still need to look at. A Robolectric test in the style of the widget provider test should click the "more" view and check that the broadcast reaches the service and leads to the expected reaction.